The log viewer's delete confirmation, like the rest of the app, gets its log file and toasts from helpers spread across separate, unclearly named classes. Logging should live in one place, so that viewing, emailing and deleting the log all act on the same file.

When the positive button is pressed, DeleteConfirmListener asks Logger5 for the log file, deletes it, ignores the result, shows a "Log deleted..." toast through Logger5 and calls activity.loadLog(). Other buttons fall through the switch and do nothing. The rest of the app also uses DebugLog for messages. Logging is moving into a single class, AppLogger in app.core. Its getLogFile returns app_log.txt under the app's files dir, and its showToast shows a short toast. So I switch both calls and the import to AppLogger. The flow stays the same, including showing the toast and reloading even when nothing was deleted, as the existing comment says.

DebugLogViewerActivity.loadLog and the email button need the same switch. So do the preferences screens that still use Logger5 or DebugLog. Calls such as Logger5.getLogFileForEmail and getLogFilePath have no AppLogger equivalent yet, so those still need a look. A test should check that, after the positive button, the file the viewer reads from is gone and loadLog ran, and that the negative button leaves the file alone.